If the user presses exit on the live video screen while the camera connection is still being set up, the connection that finishes afterwards is never closed. It stays open on the camera. Leaving mid-connect should close any connection that completes after exit.

In connectDevice, the path that gives up after exit sets camera.connect to 0, hides loading and shows the dialog. If the handle arrived after FinishActivityThread had already parked the previous value, the new handle is simply forgotten and never destroyed. The fix is for connectDevice to call JNI.destroyConn on any live handle (connect > 10000) before clearing it. This can race with FinishActivityThread, which moves camera.connect into parkedConn for onDestroy when live view is not running. Without coordination, both could take the same handle, closing it twice, or neither could. So I wrap both spots in synchronized on the activity. Closing it in onDestroy alone would not work, because the handle may appear after onDestroy has run.

The test predicts the handle by opening and destroying one conn and adding 1. It holds the JNI class lock so the connection cannot complete until after exit. It then waits for loading to hide and asserts that stopLiveAudio on that handle returns -1, meaning the handle is closed.